Saving a new PLU number programmatically does not work reliably. Integer.MIN_VALUE marks a PLU number whose id has not been assigned yet, and on save such an entry should get the lowest free id. Today, when the PLU number object is not of the concrete class the manager expects, the save fails before any id is given, and nothing is stored. A new PLU number for an article should always be saved with a proper id, whatever implementation newInstance hands back. Please fix this in both copies of the PLU number manager and cover it with a web jobs test.

In PluNumberManagerImpl.save, isNew is taken from obj.getId() == Integer.MIN_VALUE. When that holds, the id is set from getNextAvailableId(appctx), but only after casting obj to AlterableDomainObject. The cast is the only reason that import exists. The PluNumber interface already offers setId, and the test relies on it when it calls plu.setId. So the cast adds nothing, and it probably throws a ClassCastException for any PluNumber that does not extend that base class. My fix is to call obj.setId directly and drop the unused import. I am not widening the cast or adding an instanceof check, because that would keep the dependency on one implementation, and the interface method is the real contract. The same method appears in two places with the same cast, and I have to change both in the same way.

The number logic after the id step stays as it is: a zero number still draws a fresh one. Whether every PluNumber implementation really supports setId, rather than throwing, still needs a look. The test stores explicit numbers, so the zero-number path is not involved.

For the test, I am adding a helper in WebJobsTest. It opens an ApplicationContext for org_id -2 through ApplicationController, starts a transaction, and creates each PLU number from newInstance. It can force the id, or pass null to leave the id as newInstance sets it. It links each entry to sales article 1, which it reads through SalesArticleDao, saves through the manager, and commits. It closes the context in a finally block and then returns the ordered, comma-joined numbers above 100 from amadeus_2. The new test forces Integer.MIN_VALUE and saves number 103. It expects "102,103", because the preceding test leaves 102 in place. That dependency on test order is deliberate, and the test's name keeps it running after that test.